When loading bookmarks, the following list or 500px seeds fails in the background today task, the log keeps only the exception's message. That message may be empty or null, and it carries no stack trace, so failures are hard to diagnose. Each failure should log which step failed, together with the full exception.

Every catch block in TodayTask's background work calls Log.e with ex.getMessage() as the message. That is a poor pattern. Many exceptions have a null message, so the Log.e call itself throws a NullPointerException. Since the throwable is never passed in, there is no stack trace and no cause chain. The tag is just the class name or "500px", so we also can't tell which step failed: the bookmark cursor query, parsing the cached following file, fetching following, or fetching seeds.

I'll switch to the three-argument Log.e overload. It takes a short fixed label naming the step ("bookmarks", "following", "seeds") and the exception itself, and Android then prints the trace. The label is a fixed string, so it can never be null. The existing tags stay the same, so log filters keep working. Both catch sites that handle following get the same label. The migration catch in StartupTask has the same pattern and gets the same fix. Other places using getMessage() probably deserve a look. Behaviour is unchanged beyond logging, so there is little to test except that a thrown exception with a null message is logged without problems.